In MainActivity, some names mislead the reader. The field holding the load-more listener is named `swipeMenuRecyclerView`, which reads like the list view itself. In the history adapter, the earlier record used to build each row's time label sits in a variable called `temp`. These names should say what they hold, so the list setup and row binding are easier to follow. Behaviour must not change.

In MainActivity the `SwipeMenuRecyclerView.LoadMoreListener` field, whose `onLoadMore` calls `getHistory()`, is named `swipeMenuRecyclerView`. It is passed to `dataView.setLoadMoreListener`, so the call looks like it hands a view to a view. I'll rename it `loadMoreListener` and update that one call. The only reference in this class is the `setLoadMoreListener` call, but I should still search the project for other uses before assuming. In the adapter's bind code, for `position > 0` the row casts `getData().get(position - 1)` to `CookerHistory` and passes its `createTime` with the current bean's to `Utils.dateToString`. The first row passes an empty string instead. Calling that earlier record `previous` fits the comment above the block.

This is the same kind of naming cleanup I'm doing in the other activities and in LoadMoreView, so I'm keeping it to renames only. The position check, the cast, the arguments and the order of setup around `setAdapter` stay as they are. No test should see any difference. At most, a check could confirm that scrolling to the footer still triggers `getHistory()` and that time labels are unchanged for the first and later rows.